The Tx3 lazy-layout item provider interface is unreadable. Its annotations and types carry opaque names like @OT1, @vB4, pO0, and its default key comes from an unclear helper Nz3.a. Readers can't tell that it is a stable, experimental Compose item provider. Give it meaningful names without changing its behavior.

Tx3 declares an item count through b(), a composable content method g taking index, key, composer and changed flags, and three defaults. J(index) returns a key from Nz3.a, c(key) returns -1 for every key, and e(index) returns null. Every annotation and the composer parameter type has an unclear short name. In context, these map to ExperimentalFoundationApi and Stable at the type level, NotNull and Nullable on values, Composable on g, and Composer for the composer parameter. The default key helper is Lazy_androidKt.getDefaultLazyLayoutKey. The neighbouring files are getting the same treatment, such as CollectionToArray.toArray and EnumEntriesKt.enumEntries, so I'll follow that pattern with real imports.

Semantics must not change. The method names J, c, e, b and g stay as they are, because implementers elsewhere probably override them, and renaming them is a separate step. The -1 absent-key default and the null content-type default stay too. A test should check that J(i) equals getDefaultLazyLayoutKey(i), that c returns -1, and that e returns null.